RefreshCoroutine holds its source as a ConnectivityChecker from app.ui.compose and asks it isConnected(). That type does not line up with the Compose material3 SheetState that the surrounding coroutines hold. The refresh should read the same SheetState and gate its reload on whether the sheet is visible. It should also declare its Function2 with type arguments instead of the raw type, so it matches its siblings.

Today invokeSuspend always calls comments.resetState(). It then asks source.isConnected() and calls comments.loadComments(tag) only when that is true. The source field, the constructor and create() all use ConnectivityChecker. The related coroutines in this group, such as StateUpdateCoroutine, FlagLoader and NullableFlagLoader, now hold an androidx.compose.material3.SheetState and read isVisible(). So this class is the odd one out, and its callers probably hand it that same SheetState. Its class declaration also implements a raw Function2, while the others use Function2<Object, Object, Object>.

I plan to swap the import and every use of the type: the field, the constructor parameter, and the local in create(). The condition becomes source.isVisible(). The reset still runs unconditionally and the tag is still passed through unchanged. I will not add an adapter type, because the siblings already depend on SheetState directly. The class doc and the inline "offline" comment still speak of connectivity and need a look. Whatever constructs RefreshCoroutine must pass a SheetState, and that still needs checking. A test should pin two cases. When isVisible() is false, resetState runs and loadComments does not. When it is true, both run, and loadComments receives the stored tag.